The chat-list request in OpenChatActivity goes through HTTP client classes with unclear single-letter names, which no longer match the response handler it passes in. The registration-id upload task depends directly on OpenChatActivity internals, so the other screens and the application cannot share it. The request and the upload should behave as before, with clearer code that one task can serve everywhere.

Right now the chat-list request builds its parameters (user, channel "3", and an xcode signed from the database name and user id) with com.loopj.android.a.k and sends them through com.loopj.android.a.a. The calls are named only a(...), so it is unclear what they do. ChatListResponseHandler is moving to AsyncHttpResponseHandler with onSuccess and onFailure, so the call site has to move to the named library API too. I'll use RequestParams.put and AsyncHttpClient.post. The parameters are still built every time. The request still goes out only when db_user is non-empty, and the URL is unchanged.

uploadRegistrationId passes `this` to UserTokenTask. The task then reads getDeviceId3(), preferences and registrationId from the activity, and on error 104 it calls back into the activity. MainActivity and SpeechApp need the same task, so I'll give it a Context, the preferences, the registration id and the token when it is created. These values are fixed when the task is created, so a 104 retry resends the same ones.

A test should check that the POST carries user, channel and xcode, and that nothing is sent when no user id is stored. It should also check that registrationID is saved only on error_code 0.